When a user taps a feature that needs a runtime permission they have never been asked for, the app skips the system permission request. Instead it jumps straight to the "权限说明" dialog sending them to app settings. This happens because a never-asked permission has no rationale, the same as one that was permanently denied. First requests should show the system prompt. The settings prompt should only appear once the user has really denied for good. Separately, the prompt's "no cancel on outside touch" option currently blocks the back button too. It should only stop outside taps.

Right now PermissionUtils decides between asking and opening the settings dialog from shouldShowRequestPermissionRationale alone. The same applies to requestLocation, which checks only the coarse permission. Android returns false for that both before the first request and after a permanent denial. So a fresh install sends users to settings without ever showing the system dialog. The existing test even relies on this: it asserts that no permission was requested on the first call. What's missing is a way to tell "never asked" apart from "denied for good". The rationale flag can't do that, so I'll keep a per-permission "already asked" flag in PermissionPref. It defaults to true for "first request" and is flipped just before ActivityCompat.requestPermissions. The condition becomes "first request OR rationale". Keying the flag by permission string means camera, contacts and location each get their own first ask. For requestLocation, I record the state under ACCESS_COARSE_LOCATION only, since that's the permission the decision is made from. While in openPermissionSettingDialog, I'll also add names for storage and coarse location so their message isn't blank.

The second bug is in MYAlertDialog.setCanceledOnTouchOutside. It calls mBuilder.setCancelable, so asking for "not on outside touch" also disables back. AlertDialog.Builder has no outside-touch setter. I'll store the value in a nullable field and apply it to the dialog in both create() and show(). Null means "leave the default alone". This keeps back-to-dismiss working and still blocks outside taps. I haven't checked every caller of setCanceledOnTouchOutside; some might have depended on it also blocking back. The settings dialog itself calls alertDialog.setCancelable(false) explicitly, so that path is unaffected.

The tests need to pin down the new sequence. On the first requestReadContacts, READ_CONTACTS is actually requested and no alert dialog appears. On the second call, with no rationale, the settings prompt shows with the expected title and message. The last requested permission must be the same object as before, meaning nothing new was asked. The rationale test now needs the camera state saved first, or it would pass through the first-request branch and stop testing the rationale path. A dialog built through MYAlertDialog with setCanceledOnTouchOutside(false) should report not cancelable on outside touch, yet close on onBackPressed.

Because the flag persists in shared preferences, tests have to start with clean prefs. I'll check that AppTest resets them between tests.